The LED configuration view in settings misbehaves in three ways. Its measured width comes out wrong. The button's pressed highlight stays lit when a touch gesture is cancelled. Its rotation animation timer keeps running after the view leaves the window, and it does not come back when the view is reattached during processing. All three should be fixed so the view lays out, looks and cleans up correctly.

onMeasure currently passes the raw widthMeasureSpec straight to setMeasuredDimension. That value is a packed spec, with the mode bits included, not a pixel size, so the width can come out as a garbage number. I'll pull out the size with MeasureSpec.getSize and leave the height at half the display height. In onTouchEvent, hoverButton is set and cleared across the down, move and up paths, but ACTION_CANCEL is never handled. When a parent intercepts the gesture, the highlight sticks. I'll clear hoverButton and invalidate on cancel, and keep returning true so ACTION_UP still arrives after ACTION_DOWN.

For the timer, onDetachedFromWindow should call stopTimerRotate. That method already cancels the timer and nulls out timerRotate, so a detached view stops scheduling invalidations. Then onAttachedToWindow should restart the rotation only when flagProcessing is set and timerRotate is null, which avoids starting a second timer. I need to check that startTimerRotate behaves correctly when called on reattach. Tests should cover the measured width, clearing the highlight on cancel, and stopping and restarting the timer across detach and attach.